Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, not clickable, or not attached to the screen. A test can therefore pass on a control a real user could never reach. We want every button press in the social, list, upload and follow-read tests to act like a real user tap. Pressing a control that is not actually usable should fail the test and not quietly succeed. The intent of each test must stay the same.

Today each test drives the UI with raw performClick() calls on whatever findViewById returns. Examples are the follow button on UserCenterActivity, the fan and followed rows in FollowAndFansActivity, the title bar's third child on FeedBackListActivity, and the popup's close_btn. performClick() checks nothing about the view's state. It runs the OnClickListener whenever one is set. So a follow button that was wrongly left GONE, or a title-bar child that is really a disabled spacer, still "works" in the test. That is exactly the kind of regression these tests should catch.

I want one shared helper, tap(View), that asserts the view is usable before clicking it. It should check that the view is non-null, shown on screen, enabled and clickable. It probably belongs in a common base so that AccountTestBase, CommerceTestBase and FollowReadTestBase all reach it. I could add a separate assertion before every existing performClick() call instead. But that scatters the same checks across dozens of sites and is easy to forget on new tests. A single entry point keeps the call sites as short as they are now. Sending synthetic MotionEvents is another option. It is heavier, and under Robolectric layout and hit-testing may not be realistic enough to rely on, so checking visibility and enabled state and then clicking is the pragmatic middle ground.

Edge cases need a look. RecyclerView rows reached through getChildAt or shownRow must already be laid out, or the visibility check fails for layout reasons and not for real ones. Dialog views, such as the confirm button in ShadowDialog's latest dialog, live in their own windows, so "shown" must be judged against their own window. The login-redirect test taps btn_follow while logged out, so that button must still count as enabled in that state. Every call site in the other test classes changes the same way. The tests then show that each tapped control is really reachable as well as wired up.